In the night-rest settings binding, two field names do not say what the views are for. The text view that callers fill with the rest-mode sleep time is exposed as `restDescribe`, and the toggle view is exposed as `vNightRestCb`. Code that sets up this screen reads awkwardly and is easy to get wrong. I'd like them exposed as `restSleepTime` and `restCheckbox`, named by purpose, to match the neighbouring `restUpTime`. The layout ids, lookup behaviour and missing-view error must stay as they are. Every caller needs to keep compiling.

The binding for the night-rest config layout binds seven things under the root: the head, `layoutRoot`, and several text views and views. It looks each one up by id in order and breaks out on the first missing one. It then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The view with id `tv_rest_describe` is held as `restDescribe`, and `v_night_rest_cb` is held as `vNightRestCb`. Next to `restUpTime`, the first of these is really the sleep-time counterpart, so `restSleepTime` says what callers do with it. `vNightRestCb` keeps the view-prefix style, which the rest of this class does not use, so `restCheckbox` fits better.

I only want to rename fields, so I'll leave the XML ids alone. Renaming `tv_rest_describe` in the layout would touch resources and any other code that refers to `R.id.tv_rest_describe`. That is a larger and riskier change than this needs. The lookups will keep using `R.id.tv_rest_describe` and `R.id.v_night_rest_cb`. The constructor keeps the same parameter order, with `restSleepTime` where `restDescribe` was and `restCheckbox` last. The local variables in `bind` take the new names so the class reads consistently. One consequence is that the comment above the `tv_rest_describe` lookup no longer holds for these two fields. It says field names are the camel-cased id with `tv_` dropped. That comment probably needs a look so it doesn't mislead the next reader.

Other code has to change with this. Any caller that reads `restDescribe` or `vNightRestCb` on this binding must switch to the new names, or it won't compile. I still need to search the project for those uses. Several sibling bindings are getting similar renames in the same pass, for example the vertical night-rest variant and the normal-rest config. Callers of those will need the same treatment. I should not mix up this class's `restCheckbox` with the vertical variant's `nightRestCheckbox`.

A test should inflate the layout and bind it. It should check that `restSleepTime` is the view with id `tv_rest_describe` and that `restCheckbox` is the view with id `v_night_rest_cb`. It should also check that the other fields are still non-null. When a required view is missing, the exception message should still name the missing id's resource name, unchanged from today.